The vest-mode tests in VestTest start from a saved login, but that alone does not put the app where a real launch with a saved login would be. At launch the app logs in to the IM and announces the auto-login, which loads the user's info. Only two tests log in to the IM by hand, and none of them announce the login. So screens that depend on the loaded user info or on the IM session run in a state users never see. Every vest test that starts logged in should begin from the same state the app's real start produces.

Today each vest test in VestTest calls savedLogin(), which returns a Store.User and leaves a token in SPUtils under SPUtils.TOKEN. Two tests, messages() and chat(), also call a static helper, imLogin(me). It logs in to the IM through NIMClient's AuthService with the user's id and the saved token. Its comment says why: MyApplication is created before the test saves the login, so it read no session at start and never did the IM login itself. The remaining tests rely on savedLogin() alone.

That comment names only half the gap. At start, for a saved login, the app also announces the auto-login with an event that loads the user's info. In the tests nobody sends that announcement, so whatever listens for UserLoginEvent never loads the user. Screens that show the user, such as the me page, the nickname edit and the visitors page, probably depend on that load. Tests that pass today may be passing against a partial state, or they may be working around it somewhere. That still needs a look in the other test and app files.

I'll replace imLogin with a helper, vestLogin(), that does everything the start does. It calls savedLogin(), runs the IM login the same way imLogin did, posts a UserLoginEvent on the default EventBus, and returns the user. Every test that began with savedLogin() switches to it, including hotUsersFollowAndProfile, the topic tests, sameCity, visitorsBlurredForNonVip, mePage, editNickname and userProfile. The separate imLogin calls in messages() and chat() go away. I could keep savedLogin() and add an event-posting line to each test. That would repeat the same two steps and leave room for one test to miss the IM login again. A single helper named for what it stands in for is simpler to keep right.

The event has to be sticky, so I use postSticky rather than post. vestLogin() runs before launchTo() creates VMainActivity and its fragments. Any subscriber registered in an activity or fragment would miss a plain post. A sticky event is delivered when the subscriber registers, which matches the app's order, where the event is raised at start and screens pick it up later. One edge case matters here. A sticky event stays on the default bus after the test ends. If the bus outlives a single test, a later test that wants no login could see the stale event. Whether the base JobTest clears sticky events between tests still needs checking, and if it does not, the clearing belongs there.

The IM login still reads the token from SPUtils instead of taking it from the Store.User. That keeps savedLogin() as the one source of what was stored. The helper also depends on the IM test double (NimCloud) accepting a login before any activity exists, which it already did for chat() and messages(). The imports for UserLoginEvent and EventBus come with this change. Whatever handles the event in the app must work in Robolectric without network calls that the backend Store does not serve. That is probably already true if it goes through the same backend the other screens use, but I should confirm it.

The tests themselves mostly keep their assertions. What they should pin down is that, starting from vestLogin(), the me page and the edit screen show the saved user's data, and that messages and chat reach the other user through the IM without a separate IM login. If a test only passed because the user's info never loaded, this change should expose it.